Two problems in the friend dynamic card. Tapping the avatar on an item with no user crashes the app instead of doing nothing. When the applaud request comes back after the view has been rebound to another item, the applaud state and count change on that other item, not on the one the user tapped. Both should only affect the tapped item and never crash.

In headBoxClick, the id is built as getUser().getId() + "". That throws when getUser() returns null. When a user is present, the concatenation means the TextUtils.isEmpty guard that follows never rejects anything. I'll check for a null user first and fall back to an empty string. The existing isEmpty check then skips the userHome navigation for that case, and nothing else in the method needs to change. The guard still lets through a present user whose id is itself null, because that concatenates to "null". This change doesn't address that case.

In the applaud handler, the Task callback calls getData() again when a successful response arrives. Since this is a recycled DataView, by then it may be bound to a different FriendDynamicBean, so the wrong bean gets its is_applaud flag flipped and its count changed by one. The fix is to capture the bean in a final local before posting and mutate only that. I'll keep notifyChange() as it is, and it probably still reflects the current binding. A test should cover two things. First, a null user on headBoxClick leads to no crash and no navigation. Second, rebinding the view between post and onResult changes only the originally bound bean's flag and count, leaving the new bean untouched.